The playlist event dispatcher hands playlist-complete listeners a result type with a meaningless name, EmptyResultB. Nothing in that name links it to the event it carries. Each result class should be named for the event it represents, so that readers can tell which payload goes with which listener without tracing ordinals.

In PlaylistEventDispatcher, ordinal 2 of the playlist event casts the BaseResult to EmptyResultB and passes it to each PlaylistCompleteListener's onPlaylistComplete. The class holds no data beyond the host kept in BaseResult, and PlaylistParser builds it for PLAYLIST_COMPLETE. The cast, the loop and the missing break in the last case all stay as they are. Only the type and the variable name get clearer.

I'm giving the class an event-specific name rather than merging all the empty result types into one. The dispatchers depend on a distinct class per ordinal, and a wrong type fails with a ClassCastException on the handler thread. Sharing one type would hide which event a result belongs to.

The import, the cast and the local variable here have to change. So do the parser, the listener interface, and listener implementations such as the one that clears `playing` in onPlaylistComplete.

The old EmptyResultB name is going to OpenResult, so every remaining reference to it needs a look to make sure it means the open event. A test should check that PLAYLIST_COMPLETE still reaches playlist-complete listeners without a cast failure.